The `AdsUtil` class is cluttered with local variables that read static or singleton fields and are then never used: an overlay launcher, a utilities handle, and two integer extractor settings. Their imports exist only to support them. The leftovers make it look as if the overlay-launch, activity-start and extractor-creation paths depend on those values, which misleads anyone reading or changing the code. The class should keep its current behaviour but drop this dead state. The same kind of cleanup is wanted in the related extractor/launcher class.

Right now the overlay branch copies `AdsRuntime.INSTANCE.overlayLauncher` into `launcher` and never uses it, because `launchOverlayIntent` is called statically on `DefaultExtractors`. The activity path does the same thing: it stores `AdsRuntime.INSTANCE.utilities` and then calls the static `AdUtilities.startActivity`. Both `createExtractors` overloads read an int, from `ExtractorFlags.value` and from `ExtractorDefaults.value`, and ignore it. The no-argument overload still builds a `PrimaryExtractor`, `SecondaryExtractor` and `TertiaryExtractor`, each with 0. The `ExtractorFlags` and `ExtractorDefaults` imports exist only for those dead reads, so they go as well. In `get()` I only rename the `FlagRegistry.defaults` local from `reader` to `defaults`. That read stays, and the method still returns the `MeasurementFlags` value cast to int.

I am deleting these statements rather than wiring the values into the calls. The calls are static, and the code gives no hint of how the extractor ints would be used, so putting them to work would change behaviour. One subtle edge case: reading a static field can trigger class initialization. Dropping the reads of `ExtractorFlags`, `ExtractorDefaults` and `AdsRuntime.INSTANCE` could therefore shift when those classes initialize. That still needs a look to confirm none of them has initializer side effects these paths depend on.

The companion class gets the matching treatment. Its own unused utilities local and the two imports go, and `launchIntent` gets clearer names such as `useUriLauncher` and `resultCode`. Tests should pin down that `createExtractors()` and `createExtractors(uri, map)` both return the same three extractors in order. They should also check that the overlay path still picks the activity only when `useUriLauncher` is set and an activity exists, that a non-Activity context still gets `FLAG_ACTIVITY_NEW_TASK`, and that `get()` returns the measurement flag value.